Property code still uses Java-style getter and setter calls, such as getInput() and setInDigitEditModeWidgetKey(...), where Kotlin property syntax is available. Related classes are moving to Kotlin naming, for example syncEnable and extension-style convertScpiSaveValue. The call sites here should follow the renamed digit-edit-mode key so the module compiles and reads consistently.

In Property, the save callback posts its value through getInput(). enterEditMode and exitEditMode record which widget is in digit edit mode by calling setInDigitEditModeWidgetKey from the setting package. enterEditMode passes "${serviceID}_${messageID}", and exitEditMode passes an empty string. The setting package is probably turning that setter into a top-level mutable property named inDigitEditModeWidgetKey. If so, the old import stops resolving, and this file has to import the new name and assign to it directly. Using `input` instead of getInput() is the same kind of idiomatic cleanup. It assumes `input` is a Kotlin property reachable from the callback's scope, and that still needs checking.

Behaviour should stay the same. The key format keeps leaving out extra, and exit still clears the key to an empty string. I also need to check that the new property's setter keeps any side effects the old setter function had, such as notifying observers. Other callers of setInDigitEditModeWidgetKey elsewhere probably need the same update. A test should pin down that enter sets the key to serviceID_messageID and exit resets it to "".